On the article detail screen, the reply count goes wrong after more than one reply. The first reply shows the count plus one, and a second reply in the same visit shows that same number again, so the count falls behind what was actually posted. The praise count has the same fragility. After a successful praise, the loaded article data should still say the user has praised and should carry the raised count, so a repeat tap is refused and the number stays correct. Counts on screen should always match what the user has done.

Right now, when a reply is sent successfully, sendReply closes the input panel, shows the bottom bar again and sets replyCountText to articleDetail.replySum + 1. replySum itself never changes, so every later reply in the same session computes the same value. praise() works the same way. It shows praiseSum + 1 and leaves both praiseSum and isPraise untouched. The old comment says this only stays correct because onClick blocks a second praise once isPraise is "1". But nothing here sets isPraise after a successful praise, so whether that block ever applies in the same visit probably depends on the loaded data alone.

The fix is to treat articleDetail as the in-memory source of truth. On reply success I increment replySum and display it. On praise success I set isPraise to "1", increment praiseSum and display it. Keeping a separate counter field in the activity would also work, but it would duplicate state that articleDetail already holds and that onClick already reads. Mutating the model keeps the praise guard and the displayed numbers consistent. The reply path already checks articleDetail for null, and I keep that check. The praise path relies on articleDetail being loaded, as it did before. I also rewrite both doc comments to match the new behaviour.

A test should send two replies in a row and expect the count to reach 3. It should praise, tap praise again, see the "you have praised" toast, and confirm the count stays at 2. Reopening the article should show the stored totals.